The shared helpers this auth view model depends on now have a different shape. The analytics event logger is called on the parameter bundle itself. Device metadata is obtained by calling a function rather than reading a property. The transient user store's new-user flag has a new name. As a result, the view model no longer builds against them.

Separately, a registration failure whose error is not a composite exception crashes the app instead of being shown to the user.

The view model should build again, log the same events with the same parameters, and report any registration error in its view state.

Today the view model logs analytics events with a free function that takes the bundle and the event name, `logEvent(params, "...")`. It does this when a request begins or completes, for the SMS request, its resend, code validation, and registration. It builds `ValidateCodeRequest` with `Metadata(deviceMetaData)`, read as a top-level property. In `initialState()` it resets the store's `newUser` flag along with the token, phone number, country code and name. The helpers have changed: the logger is now an extension on the bundle, and the device metadata comes from `getDeviceMetaData()`. The store flag is now `isNewUser`, which matches the `isNewUser` field on `ValidateCodeResponse`. So this file has to follow them.

The edits are mechanical. Every `logEvent(params, name)` becomes `params.logEvent(name)`, with the same event names and the same bundles, for example `country_code` in the SMS events. The import switches from `deviceMetaData` to `getDeviceMetaData`, and the validation request calls the function. I considered keeping a two-argument wrapper so the call sites could stay as they are. However, the fragments, such as the language selector, are already moving to the bundle-receiver form. A second style for one logger isn't worth carrying. The import line for `logEvent` stays the same because the name does not change.

The failure branch of the registration chain matters more. It does `(it.error as CompositeException).exceptions.last()`. That hard cast throws `ClassCastException` whenever the error reaching `Result.Failure` is a plain exception, such as a network error that never went through a merge. The crash happens inside the subscriber that is supposed to surface the error. I'll switch to a safe cast. If the error is composite, I take the last inner exception as before. Otherwise I fall back to `it.error` itself, so the view state always gets a throwable and `isLoading` goes false. I'm not unwrapping differently or choosing the first exception, because screens probably expect the current "last" behaviour for composites.

On edge cases, a `CompositeException` with an empty list would make `last()` throw. As far as I know, RxJava refuses to construct one empty, so I'm leaving that alone. The `doOnNext` and `startWith` ordering noted in the comments doesn't change, so the streams still emit Idle, then Loading, then the result. `initialState()` still clears the same set of fields, only under the new flag name.

Other places have to move with this. The fragments now call `getTransientUserStore()` and `getAuthOptionsInfo()` on the view model instead of property access. The registration screen reads `countryName` as a property and cities through `getAllCities()`. That is being handled alongside. Anything else that still reads `newUser`, or calls `logEvent` with two arguments, needs a look, probably in the validation-complete path and other view models. I should also check that the `Result.Failure` for the other chains doesn't use the same hard cast.

For tests, I want a registration failure with a non-composite exception to produce view state with `isLoading` false and that exact throwable. A composite failure should still yield its last inner exception. `initialState()` should leave `isNewUser` false along with the other reset fields. With a mocked repository, `validateCode` should receive the device metadata from the helper. If the logger can be observed, each flow should emit the same event names with the same bundle contents as before.